The page flow stack composable is out of step with the shared widget APIs it depends on. The generic child renderer, the carousel, the page flow stack view model, the flow-stack data model and the tablet check have all moved to new names and parameter names. Elsewhere in the codebase, call sites such as the search bar, drill-down, tooltip and driver card are being moved to the same renderer. This file needs to build against those APIs again. Phone and tablet layouts, the background colour, the highlighted leading rows and child rendering should keep working as they do today.

Today this composable renders a page flow stack two ways. On a phone it uses a LazyColumn over `viewModel.items`. Rows whose index is below `viewModel.highlightedItemsCount` get the extra-padding background colour. The first row gets top padding from `rowSpacing` when that count is non-zero, and every row gets bottom padding from `rowSpacing`. On a tablet it collects `viewModel.itemsFlow` ahead of a BoxWithConstraints. The outer Box colours itself from `viewModel.getBackgroundColorKey(data?.isFlipCardEnabled)` and passes `isFlipCardEnabled` into `TQDalsaNoWidget`. In `PrintItems`, children go either to `TQCarouselComponent` or, for everything else, to the free function `renderComponent` imported from `app.widget.render`.

The problem is that these names no longer match what they point to. The generic renderer is now the composable `TQManagerComponent` in `app.widget.render`. Its parameters are `tqTypeBase` and `onActionClick`, as the other call sites being moved to it show: the search bar navigation feature, drill-down, tooltip and driver card. In that code `renderComponent`, `TQComponentManager.renderComponent` and `TQTypeBaseComponent` all give way to the one entry point. The renamed view model and data-model members I call here probably come from the same rename, so this file has to follow it. The carousel now probably takes `model` and `contentPadding` instead of `data` and `padding`. That one I still need to confirm against its signature.

I will keep the change a straight rename and leave the layout logic alone. In the view model, `setChildren` becomes `setData`, `getBackgroundColorKey` becomes `getBackgroundToken`, `items` becomes `getPhoneList()`, `highlightedItemsCount` becomes `firstDalsaNoIndex`, and `itemsFlow` becomes `columnsFlow`. On the data side, `isFlipCardEnabled` becomes `isUseTabletDesign()`. The tablet check becomes the function `isTablet(configuration)` rather than an extension property. I could add temporary aliases on the view model so fewer call sites move at once. The other widgets are switching outright, though, so aliases would only leave two names for the same thing.

The main risk is meaning, not syntax. `firstDalsaNoIndex` reads like an index, while `highlightedItemsCount` read like a count. The comparisons `index < …` and `… != 0` only stay correct if the new member holds the same value the old one did. I need to check that in the view model before trusting the rename. In the same way, `getPhoneList()` and `columnsFlow` need to produce the same list and tablet layout that `items` and `itemsFlow` did. `isUseTabletDesign()` also now decides both the background token and the `isFlipCardEnabled` argument of `TQDalsaNoWidget`, whose parameter name stays the same. A null `data` still resolves through `isTrue()` to false.

`setData` still runs on every recomposition, as the comment says, so the view model keeps the current children. The tablet path reads the collected flow, so updates still recompose it. The `onAction` argument passes through unchanged to `onActionClick`, and `padding` goes to `contentPadding` on both branches of `PrintItems`. Any other callers of the old view model members, or of `renderComponent`, still need a look so the build stays whole.

A test should pin down a few things. On a phone, rows below the first-DalsaNo boundary get the extra-padding background, and the first row gets top spacing only when that boundary is non-zero. On a tablet, the list comes from the columns flow and updates when it emits. When `isUseTabletDesign()` is true, the background token and the flag passed to `TQDalsaNoWidget` follow it. A null model defaults to false. Non-carousel children reach `TQManagerComponent` with the same action callback and content padding.